The older-style side menu never lists the current speaker's inputs. Both when the support menu is built and when the speaker's input list changes, users see only the base entries and services, so they cannot switch input from that menu. The menu also has no way to reach the speaker's presets or to open a network stream. The menu should list the current device's inputs without a stray separator row. It should also offer a "Presets" entry, unless presets are hidden in the app config, and an "Open Network Stream" entry. That way legacy-style users can reach the same sources as everyone else.

Right now the two handlers that build the legacy menu, for TYPE_SUPPORT_MENU and for TYPE_SUPPORT_PLM_CHANGED, start from getBaseMenuItems(), append serviceItems and the title entries, and only then call getCurrentPlmItems(). That call's result is thrown away, so it does nothing for the menu. This is the whole reason the inputs never appear: the list of inputs is fetched and then dropped.

I'll add a small static helper that fetches the current input items and appends them to the list being built. Both handlers call it right after the base items and before the services, so inputs sit near the top, ahead of services. The helper also lets me delete the two dead calls. getCurrentPlmItems() can return null when hidePlmMenu is set, so the helper has to return early on null. An empty list, which means no device, just adds nothing. The input items can carry their own separator row, marked with EnumSlideGroup.TYPE_SEPERATOR_GROUP. The legacy list already has its own structure, so an extra divider would look stray, and I filter those rows out. I'd rather filter here than change getCurrentPlmItems(), because other callers probably still want its output as it is. Both handlers already hold the lock around this work, and nothing new takes it.

In the base menu builder I also add a "Presets" entry with the tag "preset", using the content_Presets string and the service icon, and skip it when AppConfig.hidePreset is set. After it comes an "Open Network Stream" entry tagged "OpenStream", shown always. Both go before the Xiaodu entry. The code that handles those tags probably needs a look to be sure the taps route somewhere. The presets page, DeviceContentActivity, should also play a preset when its row is tapped. It does that by having the device's PlayerService play the queue named after that preset. It has to keep the loaded list around, and it should ignore taps when there is no device, no player, or the position is out of range.

Tests should pin down several things. After a support-menu or PLM-changed message, the list holds the device's input items and no separator-group row. When the input list is null, the menu is still sent without error. The Presets entry disappears when hidePreset is set, and Open Network Stream is always present. On the presets page, tapping a row starts that preset's queue on the selected device.